When the calendar is moved to a month other than the current one, the "days ahead / days ago" counter on each event row is wrong. It only works for the month that contains today. Every row should show how many days it lies before or after today, even in earlier or later months, so the countdown means the same thing everywhere.

The counter currently computes daysLeft as the row's day number minus todayDay. todayDay is the day of today within the loaded month, and it is set to -1 when today falls in another month. For any other month the subtraction therefore gives the day number plus one, so every row reads as some days ahead. That is true even for past months, where it should read as days before. The fix needs a real distance from today to the start of the loaded month. I compute it once per load as firstDayOffset, using NepaliDate's daysBetween from today to the English date of day 1 of the loaded month. Then daysLeft becomes firstDayOffset plus the day number minus 1. daysBetween counts both ends, so I subtract one. I need to confirm that its sign is negative when day 1 is in the past, so that past months fall into the "days ago" branch.

I am leaving todayDay in place for now, since other code probably still uses it. A test should open the previous month with an event on day 1. It should check that the counter reads today.day − 1 plus that month's length, as days ago, in Nepali digits.